The MCU model copies fields from the device database that nothing in the code ever reads. These are the MCU's line and database version, each context's short name, each signal's IO modes, and the full list of possible values for each IP parameter. Keeping them means extra state, extra accessors and extra database bindings to maintain. Please trim the model so it holds only the data that is actually used, with no change in behaviour.

Right now the `Mcu` constructor reads `db.Line` and `db.DBVersion` into fields that are exposed only through `getLine()` and `getDbVersion()`. The same pattern shows up elsewhere. `Context` stores `shortName` and offers `getShortName()` and `getCore()`, even though `mCore` is already public. `Signal` stores `ioModes` behind `getIOModes()`, and `Pin` has to pass `null` for it when it synthesizes GPIO signals. `RefParameter` builds a `possibleValues` list that is filled alongside `replacedDefines` but read only through `getPossibleValues()`. Before deleting any accessor I still need to search the project for callers. I expect to find none.

My plan is to remove these fields and accessors and narrow the constructors to `Context(name, core)` and `Signal(name)`. Then I'll update `Mcu` and `Pin` to the new signatures and drop the `Line` and `DBVersion` member bindings from `McuType`. The other members keep their `getMembers()` indices, so nothing there needs renumbering. I'm keeping `getCore()` out because `mCore` is public and I'd rather not have two ways to read it. For `RefParameter`, the only thing worth keeping is the old-to-new define map, so `addPossibleValue` becomes a direct `addReplacedDefine(oldValue, newValue)`.

One edge case needs care. The old code skipped entries whose `OldValue` was null or empty. The new loop in `IP` checks `hasAttribute("OldValue")` instead, which means an attribute that is present but empty would now be recorded as a replaced define. I need to decide whether to keep an emptiness check there too. A test should load an IP mode file and confirm that `replacedDefines` maps each `OldValue` to its `Value` and ignores entries with no `OldValue`. It should also check that parsed pins still carry their signal names and that contexts still carry name and core.